When a user renames a playlist in its view, the next playlist sync brings back the store's old name instead of sending the new one up. A user's rename should survive the sync and reach the store. It should also be picked up by anything on the device that reacts to playlist changes.

Right now the rename dialog's onNext only hands the new name to the target fragment when it implements RenamePlaylistFragmentListener. Nothing else on the device learns that the user renamed the playlist. In the database hub, the rename updates only the name and leaves the last-modified timestamp alone. The sync therefore probably sees the store's copy as newer and takes its old name back. My plan is to bump the timestamp in the hub together with the name, so both must succeed. In the dialog, after a successful rename, I will send a broadcast with JSABroadcastSender, "playlist_renamed_by_user_in_database", so the sync side or other listeners can react. This is not the same as renames that come from the store.

The broadcast uses getActivity(), which I should double-check is still attached when onNext fires. Whatever receives the broadcast still needs a look to confirm it is wired up. The test should rename the playlist in its view, run SyncPlaylistsIntentService, and assert that the store holds "Late drive". It should also cover the delete path, where the sync removes the playlist at the store and then the soft-deleted row on the device.